The ad revenue test checks only the impression revenue event. It does not check that the matching loaded-ad revenue event is sent. Without that check, a regression could drop the load event, or send it with the wrong eCPM or placement, and nothing would catch it. The test should also cover that event.

Right now the test in AdRevenueTest waits for the revenue event that follows an impression. It asserts that event's monetizationNetwork is "Filling", its mediationNetwork is "x3m", and its eventRevenue is 0.01. The load that comes before that impression should also produce a report, under the loadedAdRevenue path, but nothing in the test looks at it. I'd rather extend this test than write a separate one. The same ad flow already runs here, so the load request should already be among what ServicesBackend has received.

I'll use AdSdkHost.await to find the first received request whose path ends with "/event/loadedAdRevenue/", and parse its body as a JSON array. I expect eventRevenue to be the instance's eCPM, which is 10.0 and not the per-impression 0.01. customParams arrives as a JSON string, so I'll parse it with JSONObject and check that placement is "rewarded". That needs an import of org.json.JSONObject.